The staff tests need to put the app into a logged-in state as an ordinary employee, not as a new shop's admin. Today they do this with a private helper in the test class. That helper repeats, almost line for line, the login setup the shared local-server test support already does for admins. The two copies can drift apart. The private copy also never closes its connection streams. Other test classes are likely to need the same "log in as this user" step. It should be one shared capability in the test server support, with the staff tests using it.

StaffTest has a private static loginAs(State.User, String). It opens an HttpURLConnection to the v1 login endpoint and posts phonenum, password and chain_id. It reads the JSON reply and takes the Set-Cookie header. Then it does what LoginActivity would: it saves the RegisterInfo through saveLoginInfo, stores the tenant id, sets the isLogin flag, and stores the session cookie as a JSON list of okhttp Cookies with Path=/. LocalServer.loginApp does nearly the same after registering a shop. It has two differences: it posts through LocalServer's own post helper with no cookie, storing the cookie from registration instead, and it also sets the privacy-consent key. Two copies of "what LoginActivity saves" will drift apart, and the test copy never closes its output or input stream.

My plan is to move that sequence into a public LocalServer.logIn(phone, password, chainId) that returns the cookie. I'm taking it from the StaffTest version rather than keeping loginApp's body and adding parameters. The main reason is that it reads the cookie from the login response itself, so it works for any user with no earlier session. I'll wrap the streams in try-with-resources and encode the body as UTF-8. loginApp keeps its public behaviour: it registers, optionally finishes bootstrapping, sets agreePrivacy, then hands off to logIn with the chain id of the tenant whose first user has that phone. It now returns the cookie from the login rather than the one from registration. Callers should only treat it as a valid session. Consent stays in loginApp on purpose, because the employee tests called loginAs without it and I don't want to change what they see.

In StaffTest, h5_employeeSeesOwnInfo and rule_employeeLetGoWhileLoggedInIsToldAndLoggedOut will call LocalServer.logIn(wang.phone, "wang123", wang.tenant.chainId), and the private helper goes away. canLogIn and login stay as they are. Those tests check whether the server accepts credentials, not app state. Edge cases: if a login is refused and sends no Set-Cookie, getHeaderField returns null and the split throws. getInputStream may also throw on an error status; that IOException, like other IO failures, becomes an IllegalStateException. Both are fine in a setup step. I'll also tidy the fully qualified IncomeOrderListActivity reference in MainActivity into an import while I'm nearby.

The two staff tests should still pass as they are. The self-info screen should show 小王 and the login phone. A user disabled after login should get the ConfirmDialog and be logged out. Tests that rely on loginApp for admins should behave the same, including the consent flag being set.